The test for turning the screen while the reviews download is still waiting does not truly control when that download runs. It depends on a blocking background task and a latch, so timing between threads decides the outcome. It may also leave a thread stuck if the test fails early. The test should hold the download until the old screen is checked, then let it finish, with the same result every run.

Right now the test calls AsyncTask.execute with a task that waits on a CountDownLatch. The idea is that this task occupies the executor, so the screen's download queues behind it. After recreate() the test calls countDown() and then asserts that old.pDialog is not showing. The hold depends on the download using the same serial executor as that blocking task, which I still need to confirm for the activity. Release is also racy: once the latch opens, the download runs on a background thread while the assertion runs, so the check no longer proves the dialog closed before any result arrived. If something throws before countDown(), the blocked thread also stays parked.

I'll use ShadowPausedAsyncTask.overrideExecutor with held::add instead, so every AsyncTask submitted during setup and recreate goes into a list and nothing runs. I restore the default executor with null before asserting on the old dialog. Then I run the held runnables explicitly and wait for the new screen's lv_data adapter, while the old screen's adapter stays null. The directory test uses the same latch pattern for the business details reviews download and gets the same treatment. The onDestroy comment in ActivityReviews only becomes a Javadoc block.